When a user likes both candidates at the last pairing stage, the first message goes to the wrong person. The completion screen says the match is with the second candidate, and tapping through opens a chat with that same person, but the automatic first message is sent to the first candidate instead. The user ends up in an empty chat while a stranger they did not end up with receives their opener. When both are liked, the first message should go to the partner who is shown and chatted with. This should hold in both versions of the completion screen.

Today `sendPairFirstMessage` in `PairStage4CompleteFragment`, and `sendFirstMessage` in `PairStage4NewCompleteFragment`, test `pidCheck1` before `pidCheck2`. So when both are 1, `sendFirstMsg` receives `pid1`. The doc comment on the older fragment even says the chat opens with pid2. That mismatch is the whole bug: the screen and the chat follow side 2, and the message follows side 1.

The smallest fix is to check `pidCheck2` first and fall back to `pidCheck1`, in both fragments. When only one side is checked, each branch still sends to the same pid as before, so the single-like cases keep their behaviour. The path where `pair` is null and a notification supplies `getPidChecked()` is a separate branch, and I leave it alone. I could instead make the chat open with pid1 to match the message. But the completion text names nickname 2, and that text and the chat target are what the user actually sees, so the message should follow them. I also update the doc comments, since both describe the old order and one calls it the same preference as another check. That claim no longer holds for the message, and I don't want it misleading the next reader.

Both fragments need the change. Which one runs probably depends on the flow that hosts it, and fixing only one would leave the bug in the other. I should still check whether any other caller sends a first message using the same pid1-first order.

For the test, I add a case to `PairStage4CommonActivityTest`. It registers three users, logs in as the first, and advances a round to stage 4. It opens `PairStage4CommonActivity` with the pair and triggers the both-liked outcome through `payIntercepte(1)`. Then it waits for each gift fragment showing nickname 1 and nickname 2 and taps its receive button. After that it asserts that the completion text reads "与" plus nickname 2 plus "配对成功", and that tapping complete starts `ChatNewActivity`. Finally, it asserts that the server holds exactly one message to `pid2` and none to `pid1`. That last pair of counts pins the fix down.